In the notification adapter, the plus and minus click handlers for the time counter store the zero-padded count in a local named `joursString`. The name ("jours" means days) is misleading, because the value is a generic padded count. The variable should get a descriptive name so readers aren't misled, with no change in behaviour.

Both click handlers parse `txtTime`'s text as an int and compute `progress`. The minus handler decrements only when the value is above 0. The plus handler increments with no upper bound. Each then builds a string prefixed with "0" when `progress < 10` and sets it back on `txtTime`. The local holding that string is called `joursString`, which suggests days even though nothing here is tied to days. It reads like a leftover from another counter, and it will mislead whoever touches this later. I'll rename it to `paddedCount` in both handlers.

I'm deliberately not pulling the padding into a shared helper or changing the logic. This is a naming-only cleanup, so behaviour stays identical: values under 10 still get one leading zero, and values of 10 and up stay unpadded. A quick check would confirm that 9→"09", 10→"10" and that decrementing from "00" leaves the text unchanged.